The JSON parser configuration and the serializers and models around it refer to kotlin.time and Joda-Money types by short, meaningless names such as k and g. The code should use the real types, Instant and Money, so that it reads clearly and matches the library APIs.

Today ParserConfig imports kotlin.time.k and org.joda.money.g and registers MoneySerializer and InstantSerializer against those classes in its base SerializersModule. The same opaque names run through the serializers themselves, the DTOs that mark money fields @Contextual, and domain and UI models. The single-letter names are unclear and hide which types are involved. I will switch every use to the real types: kotlin.time.Instant and org.joda.money.Money, and also CurrencyUnit, SerialDescriptorsKt, PrimitiveKind.STRING, StringSerializer.INSTANCE and CollectionsKt.emptyList in the serializers. The contextual registrations must key on exactly the class each serializer handles. Otherwise a @Contextual Money field in VoucherDto or OrderDto finds no serializer at runtime.

This is a renaming, so behaviour should not move. MoneySerializer's descriptor still lists amount before currency, and encode still drops sub-seconds from instants. Any remaining references to g or k elsewhere need a look. A test should round-trip a Money field and an Instant through a Json built by ParserConfig and check that the output is unchanged.